The document-choice click listener on the tourist data form only works when its fragment sits inside our own FragmentHostActivity. It builds its dialog transaction through a fragment-library type and methods whose names are unclear and hard to maintain. The nationality and passport-type pickers should open from any AppCompatActivity host, using the standard public fragment transaction API. The dialog must still be shown with the same tag, arguments and target fragment, and it must still tolerate being committed after state is saved. Sibling listeners that open the same kind of dialog need the same treatment.

Today each branch of DocumentChoiceListener's onClick does the same thing. It builds a VariantsDialogFragment with a list, the position, a list code and a title, either "Национальность" or "Тип паспорта". It then casts the owner's activity to FragmentHostActivity, reads its support fragment manager, and gets a transaction typed as a_2 from CommonUtils.beginTransaction. It calls d(0, dialog, "ChoiseVariant", 1), sets the owner as target fragment with request code 0, and calls k(true, true). If the fragment manager is null, the click does nothing. Reading the calls, d looks like an add into container 0 under a tag, and k(true, true) looks like a commit that allows state loss. The names make that hard to confirm at a glance.

There are two problems. First, the cast ties the listener to FragmentHostActivity, although it uses nothing from that class except getSupportFragmentManager. That method comes from the framework, and FragmentHostActivity is probably an AppCompatActivity subclass. Second, a_2, d and k are an unclear surface. The public FragmentTransaction API already has add(int, Fragment, String) and commitAllowingStateLoss(), which say plainly what the code means.

So I cast to AppCompatActivity instead and type each local as FragmentTransaction. I replace d(0, dialog, "ChoiseVariant", 1) with add(0, dialog, "ChoiseVariant") and k(true, true) with commitAllowingStateLoss(). I keep setTargetFragment where it is, between add and commit, because the dialog still reports its choice back through the target. I could call supportFragmentManager.beginTransaction() directly, as the SBP payment fragment now does. But keeping CommonUtils.beginTransaction means fewer behaviour changes here. That helper's declared return type has to become FragmentTransaction for this to compile, so I still need to look at it and update it.

On edge cases: the cast still throws if the activity is not an AppCompatActivity, just with a broader type now. The null check guards only the fragment manager. A detached fragment whose getActivity() is null will still fail when getSupportFragmentManager is called on it, as before; I am not changing that in this task. Container id 0 stays, so the dialog fragment is added without a view parent, as before. In the passport branch, the null check reads the activity from touristDataFragment3 and the fetch uses touristDataFragment. Both come from this.owner, so this is probably harmless, and I leave that shape alone.

The same pattern appears elsewhere, and it should all move together. VariantClickListener gets the same cast and transaction change, and its j$.util.Objects import becomes java.util.Objects. KidsAgeClickListener changes its instanceof check and transaction to match. SbpPaymentFragment uses the same internal transaction and calls like E(false) and A(false, false). Those map to setCancelable(false) and dismiss() on a DialogFragment base. The other listeners and dialogs that build transactions this way need the same conversion, or the build breaks once the helper's type changes.

A test should host TouristDataFragment in a plain AppCompatActivity and click each choice kind. After each click, the fragment manager should hold a VariantsDialogFragment tagged "ChoiseVariant". Its target should be the owner with request code 0, and its arguments should carry the expected list code (4, 1, 4 and 2 across the four branches) and title. A second check should trigger a click after onSaveInstanceState and confirm the commit does not throw.